The network check in the splash screen can blow up on devices where the system reports no VPN network at all. When the connectivity manager has no VPN network info, the splash should give a clean "not connected" answer, not a crash that gets swallowed. The same check in other screens needs the same fix.

In SplashActivity_sb, hasActiveNetwork returns true if the ConnectivityManager exists, there is active network info, and getNetworkInfo(TYPE_VPN).isConnectedOrConnecting() holds. getNetworkInfo can return null when the device has no VPN network. In that case the chained call throws a NullPointerException, which lands in the catch block. That block prints the stack trace and returns true, so a device without VPN info gets treated as connected through an exception path. I want the null case to short-circuit to false.

The smallest fix is to add a null check on getNetworkInfo(TYPE_VPN) inside the same boolean chain. It calls the method twice, but that keeps the code in the same one-expression shape as the copies in SkipActivity, SpinbyEarnActivity_sb and Videoplaymusicactiivty_sb, which get the same guard, as does the copy in MainActivity_sb. The catch block stays as it is for other failures. A test should mock a manager that returns active info but a null VPN network and expect false.